Our list items and dialogs guard their parameters and view-binding fields with calls into a helper class, b4.d_2, through single-letter methods (r, o, q). Someone reading the code cannot tell what each call checks. In PhotoPreviewItem, the constructor, bindViewHolder and createViewHolder are full of these calls. I want the null checks to read clearly, so a reviewer can see what each line asserts: a parameter, a non-null value, or a non-null expression result. The runtime behaviour should stay as it is.

Today PhotoPreviewItem calls three b4.d_2 methods. It calls r on the constructor's photoUploadItem ("data") and on the adapter, holder, payloads, view and adapter arguments. It calls o on holder.binding before casting that to ItemPhotoPreviewBinding. It calls q on the photoView field, labelled "view". From how they are used, r is probably a parameter null check, o a plain non-null assertion and q a non-null check on an expression result. The names say none of this. Kotlin's runtime has kotlin.jvm.internal.Intrinsics, which holds exactly these three checks: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Calling those directly makes each check read for what it is. Other files share this pattern, including PayDialogFragment, CourseItem and MallItem2, so I'm converting them the same way for consistency.

I could write plain Objects.requireNonNull calls instead. Intrinsics keeps the name-string arguments ("data", "payloads", "view"), and it fits the Kotlin runtime the project probably already pulls in. It should also keep the exception type and message close to what the helpers produce now, though I still need to confirm the b4.d_2 helpers behave the same. The checks stay at the same points. The CategoryViewHolder cast still happens before the holder check, so a wrong holder type still throws ClassCastException first. I leave other b4.d_2 calls, such as i in MallItem2's price check, alone, because they are not null checks. Each converted file needs the Intrinsics import.

A test should pin two things. Passing null to the PhotoPreviewItem constructor must still fail with a null-pointer style exception that names "data". Binding with a valid holder must still load the photo path into the PhotoView unchanged. Once the last caller is converted, I should check whether anything still uses b4.d_2's r, o or q.